Logging calls across the note app pass the priority as a bare number 3 to NoteLoggers, and readers have to know or guess that it means debug. Elsewhere a comment is even needed to explain it. The level should be readable at each call site, without changing what gets logged.

Today NoteDetailMaskHelper logs "maskScreen = $maskScreen" and the initMaskView failure message through NoteLoggers.common.log with the literal 3 as priority. The same pattern appears at many other call sites: the thirdlog parsers, the paint classes, RichEditTextCommand, MainFragment and others. MarkItemParser carries a comment saying "3 is Log.DEBUG", which shows the magic number is not self-explanatory.

I'll replace each literal 3 with Log.DEBUG, whose value is the same, and add the android.util.Log import where a file lacks it. I could instead define a project-level constant, but the logger already takes Android priority values, so the platform constant is the clearest and needs nothing new. Behavior must not change: same level, same tag, same message, including inside the catch block. Some files, like RichEditTextCommand, need a check that the import is present. The only test worth having is that the build compiles and the log output is unchanged.